The handshake extension parser in SrtCameraTask reads big-endian shorts and ints through PacketBuilder, a class meant for building outgoing packets. Parsing incoming handshake bytes should not depend on the packet builder. The wire-format read helpers should live in a shared place that both reading and writing code can use, with parsing behaviour unchanged.

Today the extension walk starts at offset 48 and loops while offset + 4 fits in handshakeBytes. It reads the extension type and length with PacketBuilder.readShort and stops on a non-positive length. For the matching extension it builds an HsExtension from two PacketBuilder.readInt calls and one PacketBuilder.readShort. The logic is fine. The problem is the dependency: the parser reaches into the builder just to decode bytes. I plan to move the read helpers into SrtWire, keep their (offset, bytes) signatures, and point these calls at it. That keeps the change mechanical and avoids touching the bounds logic or the extLength guard.

Other files need to change too. SrtWire has to exist or gain readShort and readInt. PacketBuilder should either delegate to SrtWire or drop its copies, and any other callers of PacketBuilder.readShort or readInt probably need updating, which still needs a look. The decoding has to stay identical, including how readShort treats the sign of a value. A test should feed a known handshake byte array through the parser and check that the HsExtension fields and the early stop on a zero length match the current results.